The Octopus reward-video adapter has three gaps. When the SDK's initialization callback reports a failure, nothing is passed on. When the video fails to cache, the adapter still goes ahead as if it had loaded. And loss notices are never sent when the winning CNY price has decimals, such as "12.5". Each of these should now reach the mediation layer: a normal load fails, a C2S bid fails, and loss notices go out with fractional prices converted to the right cent amount. Without this, a load can hang or be reported wrongly, and bidding feedback is lost.

Today the adapter's init `onFailed(code, msg)` callback does nothing. A failed SDK init never reaches `mLoadAdapterListener` or `onC2STokenListener`, so the request probably sits until mediation times it out. `onRewardVideoCached(boolean b)` logs the flag and then carries on in both modes, which in bidding includes the price and token path. A cache failure is therefore treated like a usable ad. `setLossNotifications` computes `Integer.parseInt(price) * 100`. Any decimal price throws, the catch swallows the error, and no loss notice is sent.

On init failure I branch on `isC2SBidding`. In bidding I call `onC2SBiddingFailed(code, msg)`. Otherwise I build a `TPError` from the message, attach the SDK code, and pass it to `loadAdapterLoadFailed`. In the cache callback, when `!b`, I fail the bid with "cache failed" or fail the load with the usual no-fill `TPError`, then return before the success path runs. Both listeners may be null, so I null-check each one.

For the price, `Double.parseDouble` followed by `Math.round(... * 100)` and a cast to int handles "12.5" → 1250. Rounding avoids floating-point truncation, so a value like 1249.9999 doesn't become 1249. Strings that are not numbers still throw and are still swallowed, which keeps the existing behaviour for bad input. The sibling Octopus adapters (splash, native, interstitial, banner) have the same gaps and get matching fixes.

Tests should cover these cases. A fractional price gives the right cent value, and an integer price still multiplies by 100. Init failure and cache failure each reach the correct listener in each mode. A failed cache never reaches the success path.